The partner profile's community section no longer lines up with the composables it renders. The pinned-layout content and the plain-section screen now expect different parameter names: a visibility flag for the like button, and detail, like and see-all callbacks. The plain section also takes an enabled flag instead of a rest-mode flag. The plain branch also calls a composable that shares the list item's own name, which is easy to misread. I want the section wired to the current composable APIs so it builds and behaves as before: tapping opens the community, like joins it, see-all opens the partner's list, and plain items can't be pressed while rest mode is on.

In `ProfileDetailCommunitySection`, the item branches two ways. With pinned communities, it calls `ProfileDetailCommunityContentPinned` with `isVisibleLikeButton`, `onCommunityClick`, `onLikeClick` and `onCommunitiesClick`. Otherwise it calls a composable named exactly like the data class, passing `isRestModeActive`, `onItemClick`, `onCSLikeClick` and `onViewAllClick`. A comment is needed just to explain that this is not recursion. Each detail and like callback looks up the community with `findCommunity` on `this.partner`, then calls `goToCommunity` or the join action, while each see-all callback calls `goToCommunities(this.partner)` directly. The composables' signatures have probably moved on, so these call sites have to follow. I'd rather rename the arguments here than add compatibility overloads on the composable side, because overloads would keep two vocabularies alive.

For the pinned branch, only the names change: `isCSLikeVisible`, `onClickDetail`, `onClickCSLike` and `onShowAll`. `isRestModeActive` is still passed as before, and the lambda bodies stay identical. The plain branch now calls a distinctly named screen composable, which removes the name clash. It takes `enabled` rather than a rest-mode flag. The one real edge is polarity: I have to pass `!isRestModeActive`, because passing it straight would disable items exactly when rest mode is off. I'll rewrite the comment to say that items can't be pressed while rest mode is on. The callbacks become `onClickNormalItemDetail`, `onClickNormalItemCSLike` and `onClickNormalSeeAll`, with unchanged bodies.

Other call sites of these composables probably need the same renames; I still need to check. A test should pin down two things. With rest mode on, plain-section items are disabled, and with it off they are enabled. In both branches, detail taps reach `goToCommunity` for the found community, and see-all reaches `goToCommunities` with the partner.